Adjusting a tunable-white tube from its control sheet does not send the warm/cool and intensity levels the way other tunable devices do. Moving the cool slider should send the matching warm/cool level to the tube, and the device should acknowledge it.

In BasePacketCreator, the branch that fills controlElementData with getWarmCoolStepSize() in byte 0 and getIntensityStepSize() in byte 1 only runs for certain device classes: WiSeMeshRGBWLed, WiSeRGBCCTLamp, WiSeFiveChannelDevice, WiseMeshTwoToneBulb, WiSeCeilingFan and WiSeMotor. WiSeCCTTube is not one of them. A tube's warm/cool request therefore probably falls through to some other branch and carries the wrong bytes. The fix is to add WiSeCCTTube to that instanceof chain, next to WiSeCeilingFan and WiSeMotor. The tube should behave like the CCT lamp, so a separate branch would only repeat the same two assignments.

The parentheses in this condition group its checks unevenly. The fan and motor checks sit outside the null-guarded group. instanceof is false for null, so a null device still fails those checks, and adding the tube the same way is fine. The test should open a tube's control sheet and set the cool slider to 30. It should then check that warm/cool 70 is reported and acknowledged, which also confirms the inverted slider mapping.